Across the app, the user's resting heart rate is stored on the running session under a calories field and read through getCalories. The calories naming is misleading because the value is really a resting heart rate, so it invites bugs. The resting heart rate should be read and written under its own accurate name everywhere, with no change in behaviour.

In this screen, the target heart rate is computed with HeartRateUtils.scaleHeartRate from session.getMaxHeartRate() and session.getCalories(). The same two values set the workout's upper and lower bounds through work.setBounds. checkProfileHeartRate treats the profile as usable only when both values are above zero. The comment in checkProfileHeartRate calls the second value calories, though it is used as a heart rate, so the calories name is just wrong. The data is fine. Elsewhere, the DAO even writes this value to a resting_heart_rate column.

I'm switching every read to getRestingHeartRate on RunningSession. I'm not adding a thin alias, because that would leave two names for one field. The guard stays at > 0, and the truncation of bounds to int stays the same. Other callers have to move too: the profile editor, the DAO, sync, migration comparison, device sync checks, the graph fragment and SecureRecord. I still need to check that nothing uses getCalories for real calorie data. A test should confirm that bounds and the profile check come out identical for a given max and resting rate.